Several local variables across the library are named as if they were fields: an "m" or "m_" prefix, and in one place a misspelling ("pedingintent"). Readers can mistake these locals for instance state. Locals should follow ordinary camelCase naming so the code reads clearly, with behaviour left unchanged.

In the RoundProgressBar wrapper's setup, the lower-cased event name is held in a final local called mEventName. The click listener captures it to check subExists and then raiseEvent for the "_click" sub. The "m" prefix suggests a member field, and next to the real field mBa it is easy to misread. The same habit shows up in the MeowBottomNavigation wrapper, AlarmModel, AccessibleDateAnimator and AlarmManagerModel, where "m_pedingintent" also has a typo. I'm renaming the local to eventName and fixing the other locals in the same pass, so that "m" keeps meaning a field.

This is a pure rename. I'm not promoting eventName to a field, because it is only needed inside the anonymous listener and a final local already covers that. Every use inside onClick has to change with the declaration, both the subExists check and the raiseEvent call, so the event name string stays exactly as before. No test should change. A compile, plus an existing check that a defined _click sub still fires, is enough.